The menu list adapter, like the search, settings, catchup date and colour adapters, is written against opaque short names. It extends `e1.c0`, overrides methods called `a`, `f` and `g`, takes a holder of type `y0_2`, reads the row view through a field `a`, and inflates rows through an unclear static helper. Nobody can see which RecyclerView callback each method implements. The menu adapter should read as an ordinary AndroidX RecyclerView adapter using the standard names. Its behaviour stays the same: row count, binding, the type-6 click and the layout.

Today MenuAdapter extends `e1.c0`. The method `a()` returns the size of `items`, or zero when the list is null. `f(y0_2, int)` binds the name and icon of a MenuModel and sets a ClickListener with type 6 on the holder's `a` view. `g(ViewGroup)` inflates `list_item_menu` through `android.support.v4.media.session.a_2.k` and looks up `txt_name` and `image_icon`. These names look like the RecyclerView contract: item count, bind, create and itemView. Because they are opaque, the adapter is hard to reason about. It also hangs on an unclear inflation helper.

I am making the adapter extend `RecyclerView.Adapter<ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The click listener goes on `itemView`. Rows inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, using the same layout and attach flag as before. I am not keeping a thin wrapper around the old names, because the sibling adapters are moving to the standard API in the same way. A mixed state would be more confusing than either one. The new `viewType` parameter stays unused, since every row shares one layout.

For this to compile, MenuViewHolder probably needs to extend the AndroidX `RecyclerView.ViewHolder`, so that `itemView` exists and the cast in bind still works. I still need to check that class, and any callers that invoke `a()` or `f()` directly. The null-items case has to keep returning zero.

A test should pin down four things:
- a null list gives a count of zero;
- a bound row shows the model's name and icon;
- clicking the row dispatches type 6 with that model and position;
- the created holder's views come from `list_item_menu`.